In the audio play screen setup, the local layout-params variable is named `ViewParams`, with a leading capital. That breaks Java naming conventions and makes it read like a type name. It should follow lowerCamelCase like the surrounding locals, with no change in behaviour.

Right now the code builds one ViewGroup.MarginLayoutParams with -1 by -1, which is MATCH_PARENT both ways. It stores that in a local called `ViewParams` and passes the same object to both iv_showContent and tv_showContent. The capitalised name looks like a class and is inconsistent with locals such as iv_showContent, so renaming it to `viewParams` is the whole need. I rename the declaration and both setLayoutParams uses together and leave the sharing of a single params object alone, since the existing comment calls out that sharing on purpose.

The variable is local, so nothing outside this method can refer to it. No other files are touched alongside this one. No test needs to pin anything down beyond the code still compiling and the image and text views still filling their parent as before.